Several row holders in the app, including the order-search adapter's Holder, extend a class imported as com.marshalchen.ultimaterecyclerview.l_2. That name does not match the library's view-holder base class, so these adapters probably fail to compile against it. They should extend the library's real UltimateRecyclerView view-holder type.

OrderSearchRcvAdapter extends UltimateViewAdapter, and its inner Holder, whose fields ButterKnife fills, extends l_2. The name is unclear and probably does not exist in the library, so the base class should be UltimateRecyclerviewViewHolder. I'm only retargeting the superclass and its import. The Holder's fields and ButterKnife annotations stay as they are. I considered a local alias subclass named l_2, but that would keep the unclear name spread through the codebase, so I won't do that.

The same l_2 reference appears in many other holders and adapters: ServerBorrowRcvAdapter, OrderGoodsSearchRcvAdapter, SeeRecordAdapter, the study menu holders, and others. All of them need the same swap. SeeRecordAdapter also imports NonNull from a bare annotation package, which should come from androidx.annotation. I still need to search for any leftover l_2 references. The check that matters is that the project compiles and the adapters bind rows and footers as they did before.